The achievements bridge's sender methods have misleading names. The one that delivers loaded achievement rows is called "revealed", load failures are reported as "updated", and a successful increment goes through a method called "error". Callers read wrong and are easy to misuse. I want names that match what each message means, with the codes sent to Unity left as they are.

Today `AchievementsBridge` sends code "j" with the serialized rows through `sendAchievementRevealed`, code "k" through `sendAchievementUpdated`, and code "t" through `sendAchievementError`. But look at the callers. `AchievementsLoadCallback` passes its full row buffer to the "revealed" method and sends every null, non-success or empty result to the "updated" method. `LoadAchievementsTask` also sends "NOT_CONNECTED" to the "updated" method. `AchievementIncrementCallback` calls the "error" method on its success branch. The names don't match what is sent.

I'll rename the methods and their parameters to load-succeeded, load-failed and increment-succeeded, and keep the message codes "j", "k" and "t" unchanged. That way the Unity side sees no change. Remapping codes instead would break the receiver. All three callers need updating in the same change, and any other callers in the project probably need a look too. A test should confirm that a successful increment still emits "t" with the achievement id, and that load failures still emit "k" with the status code or an empty string.